The week-day opening-hours rows resolve their text colors from raw numeric attribute IDs. Nobody can tell which theme attribute each number means, and the numbers silently point at the wrong attribute if resource IDs shift. The colors should come from the named theme attributes instead.

Right now WeekDayHoursViewHolder resolves three theme colors once per holder through getThemeColor: hoursColor, dayColor and highlightColor. Each is resolved from an integer literal (2130968653, 2130968652, 2130968655). These are generated attribute IDs. They only hold while the resource table stays unchanged, and they say nothing about which attribute is meant. Two of these literals show up in PoiTraitAdapter and DownloadableRowViewHolder, so I am fixing this across files rather than in one place.

I map each literal to its named attribute. Primary is hoursColor, secondary is dayColor, and highlight is highlightColor. To get those names I import ir.obredex.R. I keep the once-per-holder resolution and the rest of bind as they are. I still need to confirm that each mapping matches the attribute the number resolved to. A test could inflate the holder under the app theme and check that each color equals the value resolved from its named attribute.